An exchange order's detail carries no wording for the order's state, even though the site supplies one, such as whether it is shipped or still waiting. The detail screen cannot tell the user where their order stands without guessing from other fields. The order detail should carry the site's status wording so it can be shown as the site words it.

OrderDetail today holds the order number, item, payment, receiver, remark and courier data, but nothing about status. JfOrderActivity reads a few fields under its own names through getters like getCode and getJfCost. I add a final statusText string, set in the constructor, and a getStatusText getter to match that convention. I keep the site's text rather than an int code that I would then map locally, so the wording stays the site's own. The parameter goes last in the positional constructor. That way none of the existing String arguments shift, and a call site that misses the update fails to compile instead of quietly taking a mis-slotted value.

Every caller of the constructor, probably just the order-detail parser, has to pass the new value. It should pass "" when the site omits the field, so the screen never gets null. A test should parse an order with and without a status and check that getStatusText returns the site text or "".